The toggle-button API uses single-letter methods. TimerActivity calls b() and c() to set vibrate and audio toggles, and it implements a callback named a(). Nobody can tell what these do. The toggle's listener callback and its on/off setters should have descriptive names, so timer settings code reads clearly and stays maintainable.

Right now TimerActivity restores its state by calling vibrateToggle.b() when vibrateEnabled is true and c() when it is false. The audioToggle does the same with audioEnabled. The activity also overrides a(ToggleButton, boolean) from the ToggleButton listener interface, and there it switches on the toggle id, starting with R.id.tb_vibrate. The names say nothing about behaviour. Judging by how they are used, b() turns a toggle on, c() turns it off, and a() is the change callback.

I'm renaming the calls to toggleOn() and toggleOff() and the override to onToggle(). The override has to match the interface method exactly. If it doesn't, @Override fails to compile, or the activity stops getting callbacks. So this depends on the ToggleButton class and its listener interface being renamed at the same time. SettingActivity and ExerciseFragment also implement or use that interface, so they need matching updates. SettingActivity uses different setter names, setToggleOn and setToggleOff, which probably map to other methods on the button. I still need to check that they line up. Behaviour should stay the same, so a test should check that restoring state gives the right on/off look and that tapping the toggles still reaches onToggle.